The order-state screen's view model gives its search filter values misleading names: amount, time, title, remark, address, note, phone and customer. They actually hold values such as the branch id, store type, start date, keyword and the status, signed, invoice, flag and red-flush selections. Anyone reading the code has to guess what each value means. The fields should be named for what they really contain, and the screen should read the same values as it does today.

OrderStateActivity implements a set of getters that the query side calls: getStatusName, getDate, getAmount, getTime, getTitle2, getRemark, getAddress, getNote, getPhone and getCustomer. Each one just reads a view model field of a similar name. Several of the selection-style fields are read through `.first`, which looks like a pair holding a key and a label. The names don't match what is stored. getAmount really returns a branch id, getTime the store type, getTitle2 the start date, getDate the end date, and getRemark a search keyword. I'm renaming the view model fields to statusSelection, endDate, branchId, storeType, startDate, keyword, signedSelection, invoiceSelection, flagSelection and redFlushSelection, and pointing each getter at its new field.

I'm keeping the getter names. They belong to an interface that the presenter or request builder probably uses elsewhere, so renaming them would spread much further. The `.first` access stays as it is on the selection fields. The view model and the screen's layout bindings must be updated to the new field names in the same pass, or the generated binding won't compile. A test should check that each getter still returns the same value as before: for example, getAmount gives the branch id and getNote gives the first part of the invoice selection.